The puss fluid's fog override calls into the camera's entity and level even though the result is never used. A caller without a fully set-up camera, such as a null camera in a test, then fails. The fog values should depend only on render distance, so that any caller can invoke the method.

In modifyFogRender inside PussFluidExtension, the first statement is camera.getEntity().level(). Its return value is thrown away, and the comment next to it already says so. The fog values set after it (environmentalStart of 0 and the end based on render distance) never read the camera. That call is the only thing that ties the method to a live Camera with an entity attached. With a null camera, or a camera that has no entity, it throws before any fog is set. I'm deleting the statement and its comment instead of adding a null guard. A guard would keep dead code whose only job is to do nothing. Once it is gone, the FluidType import in this file looks unused, so I'm removing that too. It is worth a quick look for any other use first.

The test in ModTest currently builds a Camera and calls camera.setup with a new Player just to satisfy that call. It can now pass null for the camera instead, which also frees its Camera import. The test should still check the fog results: environmentalStart of 0.0, an environmentalEnd of 32.0 at render distance 32, and 48.0 at 64. That shows the 48-block cap still applies and the output is unchanged without a camera.